The look settings in Look, ClientParameter, FieldBorder and JButtonHtml are set and compared using bare integers such as 2, 3, 0, 4 and 1. A reader cannot tell which border, underline, button or SF1 style is meant without hunting down the meaning. They should read by name, and the look on screen must not change.

Look holds static defaults for areaBordoCampi, stileBottone, sottolineaturaCampo, indicazioneSF1 and letturaFacilitataCampi. Each one is a raw number, even though its Javadoc already points to the Constants.BORDO_*, STILE_BOTTONE_*, SOTTOLINEATURA_CAMPO_*, INDICAZIONE_SF1_* and LABEL_* families. ClientParameter resets these statics to the same literals, and that reset affects the whole program, not just one instance. FieldBorder and JButtonHtml test against literals as well. Because of this, the comments and the code drift apart, and a change to one default could miss the copy kept in the reset.

I'll swap each literal for its named constant in all four places. The defaults and the reset then share the same names: BORDO_NONE, STILE_BOTTONE_CON_TASTO_FUNZIONE, SOTTOLINEATURA_CAMPO_SFUMATA, INDICAZIONE_SF1_SPIGOLO_COLORATO and LABEL_SX_NO_PUNTINI. pixelArrotondamentoBordoCampi really is a pixel count, so it stays 2. The risk is a constant whose value differs from the literal it replaces. I still need to check each constant against the old number, for example that BORDO_NONE is 2 and INDICAZIONE_SF1_BORDO_COLORATO is 3. A test should pin the default values and confirm that the reset in ClientParameter restores exactly those defaults.